Our end-to-end login tests only cover a first login on a new device: credentials, OTP, then the dashboard showing the agent's name and balance. Nothing checks what happens after that. We need coverage for the returning-user path. An agent with a stored login who reopens the login screen should go straight to the dashboard. Logging out there should return them to login and clear the stored agent code. A session whose device is not registered with the backend should also be forced back to login with its stored credentials cleared. These are the flows agents hit every day.

The only flow test today is newDeviceLogsInWithOtpAndDashboardShowsNameAndBalance. It calls loginWith("agent01", "Pass@123") and steps to LoginVerifyOTPActivity. It clicks btnVerify, lands on MainActivity, and waits for "Ravi Kumar" and "12500.00". The whole OTP walk sits inline in that test. Any test that needs a logged-in state would have to copy it. So I'll pull the walk-through into a private helper that returns the MainActivity. The existing test becomes a call to that helper followed by the same waitFor check.

With the helper in place, the stored-login test runs one full login and then builds a fresh LoginActivity through Robolectric. The next screen should be MainActivity with no credentials entered. After clicking tvLogout, the next screen should be LoginActivity and PreferenceManager.getKCode() should be empty. Asserting on the stored code matters, because a screen change alone would also pass if logout only navigated and left the preferences in place.

The unregistered-device test needs a state no login walk produces. So I seed PreferenceManager directly with a kcode of "K10001", an old session id, and a device identifier the fake backend should reject. It also sets BaseActivity.isAppInFg to false. I expect that flag to make MainActivity run its device check on setup as if the app is coming back to the foreground, but that needs confirming in BaseActivity. If those PreferenceManager setters or that static don't exist or aren't public yet, they have to be added. The fake BackendServer probably also needs to reject that identifier so the check fails. Tests mutating static and preference state depend on the existing Before/After methods resetting it. I should check they do, or isAppInFg could leak between tests.